On the set-new-phone-number screen, choosing 29 February as the birthday crashes the app or fails to fill the field. It should show the chosen day and month with the Buddhist era year, as other dates do. Leap-day birthdays are real and must be accepted.

In the date picker callback, the code sets `calendarResponse` to the picked date and then builds a `LocalDate` whose year is the Gregorian year plus 543. That LocalDate is used only so `DateUtils.format` can render "dd MMMM yyyy". The shifted date is the problem. Because 543 leaves a remainder of 3 when divided by 4, a Gregorian leap year always maps to a non-leap year. For example, 2000 becomes 2543. `LocalDate.of(2543, 2, 29)` is not a valid date, so the leap day is rejected, probably with a DateTimeException.

I keep the `LocalDate` in the real Gregorian year, so every date the picker allows is valid. I format only "dd MMMM" through `DateUtils.format`, which keeps the month naming the field already shows. Then I append a space and the year plus 543 from `calendarResponse`. For four-digit years this gives the same text as before. A test should pick 29 February 2000 and expect "29", the February name, and "2543", with no exception. It should also confirm that an ordinary date still shows the same text as before.